When a user accepts the "draw over other apps" dialog and allows the permission on the very first return from the overlay settings, the request stays marked as pending. If the user later withdraws the permission, the app does not offer the overlay permission dialog again on the next launch, so alerts silently stop appearing over other apps. Once overlays are allowed, no request should stay pending. A later withdrawal should then bring back the normal permission dialog so the user can restore the alerts.

In RequestHelper.checkOverlayPermission, when Settings.canDrawOverlays is false the code clears the pending flag before reopening settings, or falls through to the restricted-setting dialog. When overlays are allowed, it only records the grant through Setting.setOverlayPermissionGranted(true). Accepting the dialog sets the pending flag before settings open. If the user allows overlays right away, the first return takes the granted branch, and nothing clears that flag. So Setting.isOverlayRequestPending() stays true indefinitely. My reading is that the startup path looks at that flag and treats the request as already in flight, so the dialog is not offered again after the user revokes the permission. I should confirm that in the startup check.

The fix belongs in the granted branch: clear the pending flag together with recording the grant. A granted permission means no request is outstanding, and clearing it there covers every path that reaches the check. The alternative is to clear it wherever the dialog is shown or the activity starts. That would spread the state across callers and could break the rule that each pending request reopens settings at most once. I'll also extend the Javadoc to say nothing stays pending once overlays are allowed.

For the test, I'll pull the setup of the existing restricted-dialog helper into a new acceptOverlayDialog helper. It selects the "over other apps" alert mode, accepts the dialog, checks the ACTION_MANAGE_OVERLAY_PERMISSION intent and its package data, and confirms the request is pending. toRestrictedDialog can then build on it. In the grant test, the added steps withdraw the permission, accept again, and allow it on the first return. Then it should check that the grant is recorded and isOverlayRequestPending() is false. Finally, it withdraws the permission, launches a fresh MainActivity, and asserts that android_overlap_permission_alert_message is shown again.